The market screens (spot search, spot list, favorites for spot and contract, and the contract list) pick a sort order by passing bare integers such as -1 for "no sort" and 0 through 7 for change, price, volume and name in ascending or descending order. These numbers are repeated by hand in many places. Nothing ties them to what the comparator expects, so a mistyped value quietly sorts the wrong way. I want every screen to say which sort it means by name, so the meaning is clear when reading the code and the screens cannot drift apart.

Right now `sort(checkedId, orientation)` in the search spot fragment turns a radio button and an orientation into a hard-coded integer. -1 means keep the original order. For the volume column, orientation -1 gives 5 and 1 gives 4. Price gives 3 and 2, change gives 1 and 0, and name gives 7 and 6. `sortData` then checks `sortType == -1` to hand back `viewModel.getDataSourceList()`, and for any other value it passes the number to `CoinPairComparator`. The same table is copied into the spot item, favorites spot, favorites contract and contract item view models. The only link between the producers and the comparator is the habit of using the same numbers.

The fix is to give these values names on the comparator itself. Callers then refer to `CoinPairComparator` (and `ContractPairComparator` for the contract list) for both the sort types and the "not sort" sentinel. I'm not moving the whole mapping into one shared helper for now. The screens differ a little: the favorites models map orientation 0 explicitly and add an `else` fallback, while this fragment has empty `else` branches and leaves the -1 default alone. Switching to named values keeps each screen's behaviour exactly as it is and is easy to review. I'm keeping the odd mixed-case `Name` spelling consistent wherever the constants are used.

The numeric values behind the names have to stay what the comparators already switch on. Otherwise every mapping changes meaning. I'll check that each comparator's internal branches use the same values, or use the named ones too. The -1 sentinel matters most. Both the fragment's `sortData` and the view models' restore paths branch on it, so the named "not sort" value must still equal what those checks expect. Every comparison against -1 has to move over in the same change, including the ones in `sortByComparator`. Some comments still say "-1" or "Type -1", and they can stay as documentation of the value.

A test should pin down the mapping for every column and orientation pair, plus the unmapped orientations that fall back to no sort. It should also check that the "not sort" value still returns the data source list untouched.